Loading the published project data still goes through the old App class and its own static fields for the version, the project Screen, the settings, the extra settings, the trim flag and the table list. Meanwhile the rest of the applet reads its state from AppState. Loaded data should end up in AppState so there is one process-wide place for it, and looking up a component by its table id should work.

AppState today holds components as a PageInfo array and has findComponentById, which compares each entry's id field. It has no fields for the version, the project Screen, the settings tables or the trim flag, so the loader still has to write those into App. I am moving the loader onto AppState. It writes version, project, settings and extraSettings into AppState, and it sets trimData only when the trim_data key is present. The table entries are read straight into AppState.components as PageInfo objects. PageInfo comes from xdev2, so AppState needs that import.

The lookup must use PageInfo's tableId field rather than id, which probably matches how PageInfo names the table's identifier. I also need to check that no remaining code still reads App.tables, App.settings and the like. A test should load data with a known table id and check that findComponentById finds that entry and returns null for an unknown id. It should also check that trimData keeps its default of false when trim_data is missing.